The scenario's identifier is exposed as `actionId`, a misleading name: it identifies the scenario itself, not one of its actions. Code that opens the app list or point list, builds export selections, or tracks the scenario being edited reads it under that name. It should be called `id` so callers read clearly.

In this file, `ReceiverAction` starts `AppListActivity` from two click handlers. Each passes `scenario.actionId.id` as the "scenario_dbid" extra. That value is the scenario's database id. The name `actionId` suggests it belongs to an action, which is easy to confuse with ids of the actions inside `simpleActions`. I am renaming the property on `SimpleScenario` to `id`. The value and its type stay the same, so each reader changes from `.actionId.id` to `.id.id`, and the intent extra carries the same number as before.

Renaming the property means every use site has to change together. That includes the constructor argument in `AutomationController`, where the saved id and `extra` are written back. It also covers `ScenarioListFragment`'s selection set, the export checkbox state, `SimpleScenarioEditor`'s `currentScenarioId`, and `ScenarioMenuAction`'s point-list opening. I probably need to check for other references, such as serialization or database mappings that rely on the field name. A test should confirm that "scenario_dbid" still holds the saved scenario's id.